Several places in the codebase read a value into a throwaway `Object` local and then cast that local on the next line. This makes simple lookups look more involved than they are. The wanted outcome is that these spots read directly, with no change in behavior.

In Fragment1 the pattern appears in two loops over hotFilms. The first builds the switcher's ImageViews. The second fills dianboList. The first does `Object obj = hotFilms.get(i);` and then `final Film f = (Film) obj;`, and the second does the same with `final Film film = (Film) obj;`. The intermediate `obj` is never used again. Folding the cast onto the `get` call gives the same ClassCastException behavior and the same final local, so the later uses of `f` and `film` keep working. That covers the tag, the click listener, and the getName, getDirect and getActor reads. The same idiom appears around getItemAtPosition in the live container and v.getTag() in the channel dialog, and a throwaway local with no cast appears around msg.obj in the handler. I'll apply the identical inlining there for consistency.

I'm not switching hotFilms to a typed list. That would touch its declaration and its callers, and this is meant to be a local cleanup. There is no new logic to test. The existing screens only need to keep rendering and handling clicks the same way as before.